The cache entry class has fallen behind the document layer it builds on. It still extends the old archive base class. It still uses the old title and child accessors and still declares its type through the old node-type interface. The skin classes are moving to the current document API at the same time, and the cache entry has to move with them. Otherwise it will not compile against the updated document package. Loading and saving cache entries must keep working exactly as before: same XML root tag, same name attribute, same image and movie references, same positions, gaps and flags.

Right now CacheEntry extends ArchiveDocument. Its load path reads the root element, checks the tag name, and stores the entry's name with setTitle. It then resolves the sigma image and seven movies through getChild, casting them to ImageFile or SwfResource, and reads their points, insets, depth and flag through XmlValueConverter. The save path mirrors this. It writes getTitle into the ref attribute and calls removeChild on each referenced resource before or after writing that resource's name. getType is declared to return NodeType and hands back EntryType.instance.

The document package now exposes this role under different names. The base class is Bundle. Entry naming goes through setName2 and getName2, resource lookup goes through getItem, and detaching goes through removeItem. Type descriptors use DocumentType, which Skin already imports. ImageSkin, PanelSkin and Skin are switching to these names alongside this class, so leaving CacheEntry on the old ones would break it, or leave it as the only holdout on an API that is probably going away.

I considered keeping the old method names alive here as thin wrappers that forward to the new ones. I decided against it. That would put a second vocabulary into exactly one subclass, while the skin classes call the new methods directly. A straight rename of every call site keeps CacheEntry consistent with its siblings and makes the dependency on the base class obvious. The logic itself does not change. The order of the removal calls relative to the attribute writes stays as it is, the casts stay as they are, and so do the XML tag and attribute constants.

The edge cases mostly come down to whether the new methods behave like the old ones. If getChild returned null for an unknown name, then getItem needs to do the same. Otherwise a cache file with a missing reference would fail differently on load, so the base class still needs a look on that point. The same goes for removeItem when the item is absent, and for getName2 returning what setName2 stored. Save still calls getName on sigmaImage after detaching it, so detaching must not clear that name. EntryType.instance must also satisfy DocumentType for the narrowed return type to compile. I also need to check that EntryType itself now implements DocumentType rather than NodeType.

Beyond the calls in load, save and getType, I need to look through the rest of the class, probably compareTo and any toString or accessor, for remaining uses of getTitle or other old base methods. The import block has to switch from ArchiveDocument and NodeType to Bundle and DocumentType. Any code elsewhere that treats a CacheEntry as an ArchiveDocument, or switches on its NodeType, will need the same treatment. That is mostly the resource manager and whatever lists cache entries, and it still needs a look.

A test should pin down a round trip. It should load a cache entry from XML with all seven movies and the image, save it again, and check that the root tag, the ref name, every resource reference, the points, controls depth, the insets, and the artOn flag come back unchanged. It should also assert that getType returns EntryType.instance. If the old behaviour for a missing resource reference is known, one case should confirm that the error surfaces the same way.